The view binding class for the feedback screen keeps the views it wires click listeners to in fields called viewSource, view2, view3 and view4. The names say nothing about which button each one holds, so anyone reading the binding or the unbind path has to trace back through the constructor to learn which view a field refers to. I want each field named after the button it holds: the bug, function and interface category buttons and the submit button. Binding and click behaviour should stay exactly as they are.

Right now the binding constructor looks up btn_bug, btn_gongneng and btn_jiemian with Utils.findRequiredView and casts each to a Button on the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The submit view is never stored on the target. It is only looked up, kept in a field and given the same listener. Those four fields are viewSource, view2, view3 and view4. The numbering is in lookup order, but the first one breaks even that pattern, so the names tell a reader nothing about what they hold.

The fix is a straight rename: btnBugView, btnGongnengView, btnJiemianView and submitView, following the resource ids. Alongside this I'm cleaning up names in the activity classes, such as the view cache field and the local variable in an empty-state helper, so this file gets the same treatment. I'll keep the reused local view variable as it is. It is just a cursor for each lookup, and renaming it would add churn without making anything clearer. The fields matter because unbind probably reads them to detach the listeners and clear the references. So every reference inside unbind has to move to the new names too, or the class won't compile. I still need to check that body, since it sits below these hunks.

The fields are private, so nothing outside this class should be touched by the rename. The lookup messages, ids and cast types stay exactly the same. A test should check that tapping each of the four views still reaches onViewClick once per debounced tap. It should also check that after unbind the target's button fields are cleared and the listeners are detached from all four views, which would show that the renamed fields are still wired into unbind.